In the service payment complete screen, the email autocomplete observers keep running after the fragment's view is destroyed, and each time they are set up another pair is stacked on top. This leaks work and can touch a dead view. They should stop with the fragment's view.

Today fillAutocompleteEmail observes getLiveTrade() with requireActivity() as the lifecycle owner. Inside that observer it observes getLiveEmails(storeId), again with the activity as owner. The activity outlives the fragment's view, so both observers stay active after the view is gone. The callback builds an ArrayAdapter, probably bound to a view in this fragment, so it can run against a destroyed view. Every call also adds a fresh pair of observers that stay registered for as long as the activity lives. The fix is to use viewLifecycleOwner for both. The observers are then removed when the view is destroyed, which is the lifetime the adapter work actually needs. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it is the wrong scope.

This does not remove all duplication. While the view is alive, each new trade emission still adds another emails observer, and each call still adds observers. I keep the comment accurate about that and leave the restructuring for later. I also need to check where fillAutocompleteEmail is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should show that after the view is destroyed, emitting a trade or emails no longer calls the observers.